The default bookmark set seeded on a fresh install still includes a Hindustan Times entry that should no longer ship. It needs to come out of the defaults, and the first-launch checks in the main screen test must agree with the smaller seeded list.

Today the main activity test expects exactly 97 rows from `UrlDataAccess.getListItems("UR_ID")` after first launch, and 97 rows in the bookmark list adapter. Those counts come straight from the seed data in `HelperDataBase.insertData`. I am dropping the Hindustan Times block from that seed, which is probably redundant next to the "Hindustan" entry that follows it. That leaves one fewer URL, so both counts become 96. The block added only a URL and its URL–tag links and no tags, so the tag count of 19 and the widget count of 0 stay as they are. Row 0 should still be "ABC", because the removed entry sits far down the seed list.

I keep the counts hard-coded rather than deriving them. That way the test pins the exact seed size and catches accidental additions or removals. The same one-row drop has to show up elsewhere too: `DataAccessTest` goes from 93 to 92, while the upgrade test keeps the older file's own bookmarks rather than the seed.

Separately, `onUpgrade` will now seed bookmarks only when the older file has no URLS table. The first-launch counts in this test rely on a fresh install still getting the full seed, probably through `onCreate`. I still need to confirm that path is unaffected.